When the hand-beads skin settings dialog is opened and then closed without tapping a floating text, the chosen text resets to the first one. Deleting a text above the selected one also leaves the selection pointing at the wrong entry. The dialog should keep the text the user chose earlier. Its selection should stay with the same text when others are removed.

In HandSkinDialog, levitationTextPosition is declared without an initializer, so it starts at 0 every time the dialog opens. When the dialog closes without a tap, that 0 probably goes out as the selected text and overwrites what the user picked before. The fix is to start the field from the stored value, AppClient.getSharedPf().getInt("levitationPosition"). That is the key the settings activity path uses, and the tests assert it. I read it once in the field initializer, so I need to import AppClient. I prefer this to special-casing "nothing tapped" at dismiss time, because it keeps a single source of truth for the field.

The delete branch calls dataList.remove((int) index) without touching the selection. Once the stored index is honoured, that is a real bug: removing an earlier entry shifts the selected text down by one. So if index < levitationTextPosition I decrement the field. If the selected entry itself is removed, I fall back to 0, the first text. Removing a later entry leaves the field unchanged. The same rule applies in HomeSkinDialog, MuyuSetActivity and FoZhuSetActivity. Tests should reopen the settings and close them without a tap, then check that the stored position stays 2.